The run manager only supports a plain SSH server: it assumes root, uses /root/matsim-runs, and starts java directly in the run directory. On a SLURM cluster this is wrong. Jobs have to go through the scheduler with resources such as partition, account, time limit, CPUs and memory, and often need setup commands first. Run status and stopping also have to come from the scheduler. I want a SLURM variant of the manager with sensible non-root defaults, its own remembered settings and its own setup guide. An unknown or changed host key should be put to the user instead of failing the connection.

Today the dialog is built around one kind of target. Its title is "SSH Run Manager". The username defaults to "root" and the remote directory to "/root/matsim-runs", both in the field setup and in loadSettingsFromDisk. Settings live in one static Preferences node. The overview prints name|yes-or-no|size per subdirectory, and it counts a run as running when some process has the directory path in its command line. Stop uses the same pattern to kill processes, with "|| true". Start uploads the files and launches the command from inside the new run directory. All of this assumes java runs on the machine we log into. On a SLURM cluster java runs on a compute node, so process matching on the login node finds nothing, killing does nothing, and starting java directly puts the work on the login node.

I will parameterize the dialog by a RemoteRunKind rather than copy it into a second dialog. Most of the dialog is shared: the connection form, the upload, the progress handling and the job table. Only a few points differ. These are the defaults, the preferences node, the title, the overview and stop commands, how the run starts, and which guide opens. The existing constructor delegates to SSH_SERVER, so current callers keep their behaviour. A static showFor gives menus a single entry point. PREFS becomes an instance field taken from kind.prefsNode(), so SSH and SLURM settings do not overwrite each other.

For SLURM, a "SLURM Job" panel collects partition, optional account, time limit, CPUs, memory in GB and setup lines. Those fields are filled from the preferences, with "24:00:00", 4 and 12 as defaults. On start I read the values into a SlurmOptions and save them back, so the next job remembers them. I want a typo in CPUs or memory to fall back to 1 rather than throw. During upload, run.sh is generated by RemoteRunScripts.runScript and written over SFTP from a byte stream. Then the job is submitted with sbatch. An empty job id means the scheduler refused the job, and that has to surface as an error. Reporting success there would be wrong. The overview asks the scheduler through RemoteRunScripts.overviewScript and parses each line with RemoteJob.parse, dropping lines that do not parse. The second column becomes "Status" instead of "Java Running?". Stop calls scancel on the recorded job id through stopScript.

Host keys are a separate issue. openSession loads ~/.ssh/known_hosts when it exists and otherwise relies on JSch's defaults. A first connection to a new cluster login node is then probably refused. I will hand this to SshHostKeyPolicy.apply so that the user decides on an unknown or changed key. The known_hosts handling moves there, which I need to verify when writing that class.

Other pieces have to come with this. RemoteRunKind carries title, prefsNode, defaultUser, defaultRemoteDir and isSlurm. I also need SlurmOptions, RemoteJob, RemoteRunScripts and ServerSetupGuideDialog. The help button keeps HetznerSetupHelpDialog for SSH_SERVER only. The beta warning text takes kind.title(). A static alignLeft helper for box panels is probably for the new guide dialog. The menu entries that open this dialog need a look so the cluster variant becomes reachable.

Tests should pin down the following. The generated run.sh should contain the #SBATCH directives for the entered resources, leave out the account when it is blank, and run the setup lines before the java command. RemoteJob.parse should accept well-formed scheduler lines and return null for junk. The submit path should fail when sbatch prints no job id. parseInt should return the fallback for blank or non-numeric input. Each kind should read and write its own preferences node, and the SSH defaults should stay as they are.